Printing long Chinese text fails today. WtPrint splits strings into 512-character pieces, and in GBK a full piece of Chinese comes to 1024 bytes. The device frame also needs room for the data's 2-byte length, so these pieces do not fit. Long Chinese text should print completely, in pieces the device accepts.

ArqPrinter.printData accepts data up to 1024 bytes in GBK. The payload also carries a 2-byte length, so a full 1024-byte string leaves no room for it. WtPrint splits text into limitLen = 512 characters. A double-byte GBK character makes each piece exactly 1024 bytes, so the check passes but the frame overflows. I'm lowering the printData bound to 1022, so an oversized string is rejected up front with -2. I'm also lowering limitLen to 511, because 511 double-byte characters come to 1022 bytes and stay within it. Changing only the splitter would leave printData's contract wrong. Changing only printData would make every full piece of Chinese fail.

The comments have to follow the new numbers. In the docs, 1100 characters now go out as 511, 511, then 78. Exactly 511 still goes out in one call. A test should print 600 copies of one Chinese character and check two things: the job succeeds, and the pieces join back into the exact original text. That covers a first full piece at the limit and a shorter remainder.